The save-to-storage action still uses old helper and route names, setFlag and NavRoute.Tab, that no longer fit the renamed navigation routes and dialog helpers used elsewhere in the app. Saving a template should close the dialog, open the Storage tab and show the confirmation toast, using the current names.

Today SaveToStorageAction.invoke calls setFlag on the saved MutableState with false to hide the dialog. It then navigates to NavRoute.Tab.StorageTab.route and shows a short toast built from R.string.saved_to_storage. Elsewhere the navigation routes now sit under NavRoute.BottomTabRoute, which is used in the nav host, the screen scaffold and NavigateToRouteAction. This file still refers to the old Tab grouping and to a generic flag helper, so it no longer lines up with the rest of the app.

The fix is to keep the order of steps and change only the names: hide the dialog with the dialog-visibility helper from app.imageurl, then navigate to NavRoute.BottomTabRoute.StorageTab.route. That is the same route the nav host registers for StorageScreen. A test should check three things: the state ends false, the navigation target is the storage tab route, and the toast text is still saved_to_storage.